The group-jobs test suite does not cover the owner's group-management screens. Nothing checks that an owner can make a member an admin and then remove that admin again. Nothing checks that an owner can hand the group to another member either. Both flows change who holds power in a group and send system notices to other members. They can break without anyone noticing. I want end-to-end tests that drive these flows through the real screens. The tests should confirm what other members see and what the server ends up storing.

The suite already has helpers. `openGroupDetails` opens the group details screen. `clickRow` clicks the RecyclerView row that shows a given text. `clickHeaderRight` taps the header's right action. `waitForNotice` waits until a peer receives a group notice text. `waitForStarted`/`open` follow activity launches. With these, a test can log in as the owner, reach the "群管理" entry and follow the flows from there. To keep the two new tests short, I'll add a small `openGroupManager` helper. It opens the group details, waits for "群管理", clicks `message_group_info_manager` and returns the started `GroupManagerActivity`.

For the admin test, I log in as 13800000001 (张三, the owner), and 13800000003 (王五) watches as a peer. The test opens the set-admin screen and taps add, which starts `SelectGroupMemberActivity`. There it waits for the "添加管理员" title, picks 李四 and confirms with the header. The selector should be finishing by then. Robolectric doesn't deliver the result on its own. I pass the selector's result intent back into the admin screen with `receiveResult`. Then I assert the peer's notice text "\"张三\"设置\"李四\"为管理员". I also assert that `group_admin_content` settles at exactly one child that contains 李四. Next, the header action switches into edit mode and I tap the row's `group_admin_delete`. I expect the notice "\"张三\"取消了\"李四\"的管理员身份" and an empty list. The server group's `admins` set should be empty at the end. I read it inside `synchronized (server.getData())` like the other server checks.

The transfer test is simpler. I log in as the owner and 李四 (13800000002) is the peer. The test opens the change-owner screen and waits for "选择新群主" and for 王五 to show up, so the member list has loaded. Then it clicks 李四. A confirmation dialog should appear. I read its `tt_alert_content` text exactly as "确定选择李四为新群主 您将主动放弃群主身份" and confirm. After that, both the chooser and the manager screen should finish. The peer gets "\"张三\"将群主转让给\"李四\"" and the server's `ownerUid` is 10002.

One snag is in `clickRow`. It casts `findViewById(recyclerId)` straight to `RecyclerView`. The select-member screen's `activity_create_group_user_info` is probably a `WithEmptyViewRefreshRecyclerView` wrapper rather than a bare RecyclerView, so the cast would fail. I could write a separate click helper for this test. It's better to make `clickRow` unwrap the wrapper: when the found view is a `WithEmptyViewRefreshRecyclerView`, take its `getRecyclerView()`, otherwise cast as before. Existing callers keep working and every screen shares one row-clicking path. The `tt_recycler_view` id on the change-owner screen is probably a plain RecyclerView, and the fallback covers that.

On edge cases, the admin list can render before the server round-trip finishes, so I poll with `waitUntil` and never read it just once. I check the child count too, so a stale or duplicated row can't pass. The notices are checked on a separate peer. That shows the server broadcast them and it isn't just local UI state. Checking the stored server data closes the loop in case the UI updates optimistically.

The test names j69 and j70 keep the ordering after the existing cases. Both tests use try-with-resources, so the peers close even if an assertion fails.